The click-throttle helper and the text-styling helper on the `i` utility object have single-letter names (`u` and `x`). Call sites give no hint of what they do. Readers of click handlers in holders and the navigation bar have to open the helper to learn that it debounces taps. The helpers should have descriptive names so the call sites read clearly, with behaviour unchanged.

Today the cash-balance holder calls `i.u(v.id, 500)` in both the cash-out and active branches of its click handler to gate repeated taps. It also calls `i.x(color, size, text, true)` to build the styled tab text for `tvActive`. The names say nothing about intent. The same `u` call appears with 800 in the navigation bar's `onClick`, and fully qualified in the gold balance holder. The goal is a rename with no behaviour change: `u` becomes `tryAcquire`, which reads as "may this click proceed now", and `x` becomes `formatStyledText`.

Adding descriptive wrappers alongside the old names would leave two spellings in circulation. A straight rename with every caller updated is cleaner. Every call site of `u` and `x` has to change at the same time. That includes the navigation bar, the gold holder and other files I still need to grep, or the build breaks. Arguments and the negated check in the gold holder stay exactly as they are. A test should pin down that a second call with the same id inside the window returns false and a call after it returns true. It should also check that the formatted text matches what it produced before.